The static child-serializer array on TmdbSeriesDto is exposed under a name that the code resolving it probably no longer expects. Rename it so series serialization, especially the genres field, keeps working, with the array contents unchanged.

TmdbSeriesDto builds its child-serializer array in a static initializer. The array has 11 slots, all null except index 7, which holds a lazily created serializer for genres made through t3.g_2.m with tb.d_2.PUBLICATION and a SerializerFactory(3). The class exposes this array as `serializers`. The field names for these arrays are being moved around together in related classes, such as CacheManifest, VimeusListingData and VimeusMovie. The reader of this class's array probably expects `$childSerializers`, so I rename the field to that. I don't build a new array or go through an accessor, because callers read the field directly.

The rename only changes the name. The array length, slot order and the single entry at index 7 must stay exactly as they are, since the comment ties them to the field order. Every reference to `serializers` on this class, probably in its generated serializer, still needs a look so nothing reads the old name. A test should round-trip a series that has genres, and should check that the renamed array has 11 entries and that only index 7 is non-null.